In the settings screen, the fields holding the English translation and English transliteration toggle events are named `themeOptions` and `fontOptions`. These names have nothing to do with what the fields hold. That misleads anyone wiring up toggles or reading the event-posting code. The fields should have names that say what they carry.

SettingActivity keeps two public fields, `themeOptions` of type ShowEngTranslationEvent and `fontOptions` of type ShowEngTransliterationEvent. Both are created next to the Urdu and Hindi event objects. SettingToggleListener sets `.value` on them and posts them through EventBus in two branches: one also shows or hides engTranslationPreviewTxt, and the other is the default branch that also shows or hides engTransliterationPreviewTxt. Nothing about themes or fonts is involved, so the names look like a slip. They also sit oddly beside the real font family widgets. I'm renaming the fields to `engTranslationEvent` and `engTransliterationEvent` so they match their types and the preview text views they drive.

The fields are public, so every reader has to change along with them. SettingToggleListener is the one I know of, and its javadoc mentions "font options", so that wording needs updating too. Any other references to these fields still need a look. Behaviour does not change: the same objects are built, updated and posted. A quick check is that toggling each English switch still posts its event with the new value and updates the matching preview.